On the ranking screen, the week and month tabs misbehave after the host activity is recreated, for example on rotation or after process restore. The system restores the old child fragments and fresh ones are added on top of them, so the content area ends up with duplicated, overlapping pages. The highlighted tab can also disagree with the page actually showing. The screen should come back with a single week page and a single month page, and the tab highlight should match whichever page is visible.

Right now RankingFragment.onActivityCreated always creates a new WeekFragment and MonthFragment. It adds both to R.id.ranking_content through the child fragment manager, hides the month one, and then marks mTabWeek selected. When the fragment is recreated, the child fragment manager has probably already restored the previous children, so this code stacks a second pair on top of them. The fields then point at the new instances, not the ones the user was looking at. The code also never deselects mTabMonth, so the month tab's selected state is not reset here.

I'll give the two fragments tags when I add them. On entry I'll look them up with findFragmentByTag, and I'll only create and add them if either lookup comes back null. Rather than assuming the week page is showing, I'll derive mCurrent from whether the week fragment is hidden. Then I'll set both tabs' selected state from mCurrent, which restores the last visible tab. The hide state is assumed to survive restoration along with the fragments. The case where only one tag is found is treated like a fresh start, but the old fragment from that lookup is not removed, so that path still needs a look. The existing getUserVisibleHint forwarding keeps working because it goes through mCurrent. A test should recreate the host while on the month tab and check three things: exactly one fragment per tag, month is still visible, and only mTabMonth is selected.